The fence editing screen is very hard to follow because the names of its view methods say nothing true about what they do. `onCancel` runs after related devices are updated. `deleteFence` saves the related-device list. `getZoom` returns the device id. `getFillColor` returns the fence type. `isSaved` and `isSelectMode` read the exit and enter checkboxes. Anyone reading the presenter is misled about what happens. I want every method on the fence view, and the presenter calls to it, to carry names that match their behaviour, with nothing else about the screen changed.

Today the activity implements FenceView with methods whose bodies do something other than what their names promise. `setToolbarVisible(isSelected)` either asks the presenter to `deleteFence()` or finishes with RESULT_OK. `deleteFence()` does not delete anything. It reads the fence id and the relate string and sends them to the model's `removeMarker`. When that round trip finishes, callback case 5 calls `onCancel()`, which also finishes with RESULT_OK. Many of the other methods are the same. `setDrawable` and `setSaveEnabled` tick the enter and exit checkboxes, and `isDrawing` is really "is the map ready". `getStrokeWidth` and `getMinPoints` return the map container's width and height. `getMaxPoints` returns the fence width in pixels. `getRemark` returns the fence name. `clearFence`, `onFinish`, `onDelete` and `onAddFence` each just hide a button or disable a widget.

The cause is only the naming. The behaviour is coherent once you read the bodies, but the presenter reads like nonsense. In the save path, `isEditable`, `isSelectMode` and `isSaved` feed a model call named `addMarker`. Comments such as the one on `getFillColor` ("a mode flag, not a colour") exist only to undo the damage a name does. I could keep adding comments like that, but every call site in the presenter would still mislead. So I rename at the interface and let the compiler find every caller.

I pick each new name from what the body does, not from the old name. `onFenceSaved` fits the presenter's branch that runs after a fence result comes back. `updateRelatedDevices` and `onRelatedDevicesUpdated` describe that round trip. The checkbox methods become `setEnter`, `setExit`, `isEnter`, `isExit` and `isFenceEnabled`. The sizes become `getMapWidth`, `getMapHeight` and `getFenceWidth`, and `getCurrentDeviceId` replaces `getZoom`. The widget toggles become `hideRightButton`, `hideAddButton`, `disableRadius` and `disableFenceName`. `setRadiusText`, `moveToPosition`, `moveToPoints`, `setFence`, `getFenceName`, `getFenceType` and the circle layout-param accessors follow the same rule. Method bodies stay exactly as they are.

Other code has to move with this. FenceView and FenceEditPresenter need the same names. In the presenter, the two private offset helpers change `lng`, not latitude, so they should become longitude west and east. The model's `addMarker` and `removeMarker` probably become `updateFence` and `updateRelatedDevices`, so the model class needs the matching rename. The map track screen has the same problem, with `setSpeed` setting the max time, `getName` returning the end time and so on. I'm treating it in the same pass, so MapTrackView, Playback and its presenter need consistent renames too, including `seekToMarker` to `fillInfoWindow`. A comment that refers to `setPlaying(false)` hiding the panel should then say `showBottomPanel(false)`.

Edge cases are few, since nothing is supposed to change at runtime. The risk is a missed `@Override`, or a name clash inside the activity. `setFenceName` and `setEnable` already exist and keep their names. The new `getFenceName` only differs from `setFenceName` by its prefix, and `getFenceType` must not collide with anything else there. Some parameter names, like `isDrawing` on `setExit`, still read oddly. Renaming those is cosmetic and optional.

A test should pin down that behaviour is unchanged. When a fence comes back and `getFence()` is null, the presenter stores it with `setFence` and calls `onFenceSaved(true)`, which leads to `updateRelatedDevices`. When a fence is already loaded, `onFenceSaved(false)` finishes with RESULT_OK. Case 5 calls `onRelatedDevicesUpdated`, which also finishes with RESULT_OK. The save call should pass name, type, enabled, enter and exit values from the correctly named getters in the same order as before.